The video play screen no longer builds against the shared code the other screens now use. It still refers to its own copies of the data-binding classes, the ad and download helpers, and the older field names on the effect model. Meanwhile the notification, collection and crop screens have moved to one common set. I want this screen to use that same common set, with the same helper calls and model fields. It should then compile and behave as before: same downloads, unzip location, saved video path, gallery update and image list handoff.

Right now VideoPlayActivity imports DialogCreatingVideoBinding, ActivityVideoPlayBinding, EffectDownloader, AdPreferences and AdConfig from packages that the other activities no longer use. It calls AdConfig.getEffectFile and AdConfig.addToGallery, and it reads effect.assetName and effect.effectUrl. VideoNotificationActivity and ViewCollectionActivity have already moved to the binding classes under app.databinding.bindings, AdPreferences under app.ads, and AdConfig and EffectDownloader under app.video.effects.utils. They also use getVideoPath, scanFile and fileName. This screen is the one still out of step, so the fix is to point it at the same shared pieces rather than keep a parallel set alive.

The binding swap is mechanical. The field binding becomes ActivityVideoPlayBinding2. The download dialog's local dialogBinding becomes DialogCreatingVideoBinding2, and so does the parameter of populateFacebookNativeAdView, because it receives that same object. Both still inflate the same layouts, activity_video_play and dialog_creating_video, so the view ids this screen touches, such as titleText, probably resolve unchanged. That still needs a check against the generated class, since the notification screen uses txtVideoTitle on the same binding type.

For the model, assetName becomes fileName in two places. One is where assetName is set and then tokenised into effectBaseName. The other is the unzip task that calls t.P0 on filesDir plus the name. These must agree with the place where showDownloadDialog writes effectZipFile, or the archive is saved under one name and looked for under another. The non-collection download call switches from effectUrl to downloadUrl. Collection mode keeps videoUrl and still downloads straight into videoFile. The edge cases around the base name do not change: a name with no dot is used whole, and "rain.zip" still yields "rain". Only the field it comes from changes.

The helper renames are getVideoPath for the saved video location and scanFile after copying into videoFile. I am using the names the other screens already call, not adding aliases to AdConfig. Aliases would keep two names for one behaviour and undo the point of consolidating. The save path still copies only when videoFile does not exist, and the "SaveVideo" toast still depends on pendingAction.

Two calls go through helpers with unclear names. The image list is serialised with h.g.e.j_2().f, which I am replacing with an explicit Gson toJson. The file copy uses q.a.a.a.a.a, which I am replacing with commons-io FileUtils.copyFile. Both are probably the same routines, but this makes the intent readable and removes a dependency on those names. copyFile already declares IOException, so the signature holds. GalleryAlbumActivity still needs a look to confirm that it parses ImageList with a compatible Gson setup.

AdConfig in the shared package has to expose getVideoPath and scanFile. The effect class has to carry fileName and downloadUrl. Other screens not covered here may still use old names and will need the same pass. A test should show that the project compiles, and that for an effect named like "rain" with fileName "rain.zip" the download target, the unzip input and effect_Folder all resolve under filesDir with "rain". It should also check that videoFile matches the path the notification screen computes, and that the ImageList extra round-trips to an equal list.